The RecyclerView adapters in the app mark their overrides and holder constructors with nullness annotations from an unclear `annotation2` package, `NeverNull` in most files and `j0_2` in at least one. These are not the standard AndroidX annotations, so tooling and readers get nothing useful from them. The adapters should use the AndroidX nullness annotation consistently, matching the `RecyclerView.Adapter` signatures they override.

Right now `FundsShouZhiAdapter` imports `annotation2.NeverNull`. It applies that annotation to the `holder` parameter of `onBindViewHolder`, to the return value and the `parent` parameter of `onCreateViewHolder`, and to the `itemView` parameter of the `InnerHolder` constructor. The same pattern appears in `MyDemandAdapter`, `MyBasketNewWholeAdapter`, `MyBasketNewDetailAdapter` and `FragmentOperatingAndFundsDetailAdapter`. `UnitStringAdapter` uses an even less readable `annotation2.j0_2`. Lint and the IDE probably don't recognize these as nullness contracts, and the overrides don't match the annotations on the AndroidX `RecyclerView.Adapter` methods they override. Since the adapters already depend on `androidx.recyclerview`, `androidx.annotation.NonNull` is the obvious replacement. Adding a custom alias or keeping `annotation2` would only preserve the confusion.

The swap is mechanical: change the import and every usage site in each adapter. Runtime behaviour stays the same. The binding logic, inflation and ButterKnife calls are untouched. Other adapters beyond the ones I've listed probably use the same annotations, so I need to search the whole project for `annotation2` imports. Once nothing imports it, I should check whether the package itself can be dropped. For verification, the build should compile and lint should raise no nullness-override warnings on these adapters. A useful check is a grep confirming that no `annotation2` references remain.